The data-binding classes for the travel-dossier item, and the other binding classes next to them, are hard to read and maintain. They call their base class and the library helpers through meaningless one-letter names such as m, d, a, b, e and i. Nobody can tell from a call site whether a(...) maps views, sets the root tag, registers an observable or fetches a drawable. The item view model's properties have also been renamed, so the binding has to follow them. I want these classes to use the data binding library's real API names and the model's current accessors, so they read clearly and stay easy to keep in step with the library.

Today DVItemBinding extends a base class called m and takes a component typed d. Its constructor calls an overloaded a(...) two ways. With five arguments it maps the 15 views. With one view argument it tags the root. Then it calls i(), which sets mDirtyFlags to 0x80 and calls e() to schedule a rebind. c() reports pending bindings. a(int, Object) accepts variable id 23. a(int, Object, int) dispatches field changes to onChangeItem. Inside setItem, a(0, Item) registers the observable and a(23) notifies, and b() runs the bindings. Every write to a view goes through android.databinding.a.b_2.a, whether the value is a String or a Drawable.

The cause is that one-letter names carry no meaning, and a is overloaded across completely different jobs. There is also a correctness side. Once the base class is referred to as ViewDataBinding, with its real members such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, any method I leave as i() or b() no longer overrides anything. A stale name would compile into dead code, and the initial rebind or the binding pass would silently stop happening. So I need to map each name by its signature and role, and mark invalidateAll with @Override, which it currently lacks, so the compiler catches a mismatch. I could keep the short names and add forwarding methods, but that doubles the surface and keeps the confusing names in every call. I would rather rename outright.

The text/drawable helper needs the most care. The same a call receives a String for titleBegin, titleEnd, subtitleEnd and header, and a Drawable for subtitleBegin and checkEnd. The String calls become TextViewBindingAdapter.setText. The two Drawable calls become setDrawableRight, so the check icon sits as the right compound drawable. The two-argument a(checkEnd, R.drawable.check) becomes getDrawableFromResource.

The item model's accessors move from the travel-specific names to generic ones. They become getTitle, getSubtitle, getLabel, getDetail and the fields flagged and mandatory, for field ids 10, 8, 3, 1, 13 and 12. The comments describing the dirty bits and the view roles must say the same thing. I am leaving the dirty masks exactly as they are: 0x83, 0x85, 0x89, 0x91, 0xa1, 0xc1, and 0xff for the whole block. The long local variable names such as typeTypeLabel also stay for now. Renaming them is cosmetic and separate from this work.

The same renaming applies to CreditCardItemBinding, DVItemHeaderBinding and AdminActivityBinding. In CreditCardItemBinding, the click callback type becomes the generated OnClickListener and its Listener interface. That generated class and any remaining callers of the old names elsewhere in the project still need a look, so that nothing keeps referring to m or d. The bind(View, DataBindingComponent) signature changes its parameter type, but it still throws when the tag is null or is not "layout/dossier_voyage_item_0".

A test should pin down the following. Constructing the binding triggers invalidateAll, which sets all six views from the item. setVariable with id 23 installs the item. With a null item, every text and both drawables end up null. Setting flagged true puts the check drawable on subtitleBegin, and setting mandatory true puts it on checkEnd, while false clears them. A change to one field, such as the label, updates only titleEnd. bind should throw on a wrong or null tag.